Looking up an item from the database and asking the player to confirm an action are each spelled several ways across the game code, and the cell reference's id field has an inconsistent name. I want one name per concept everywhere, with unchanged behaviour, so these screens are easier to read and maintain.

In FilterListAction the entries are filtered by fetching each cell's element with Database.getSprite(cell.spriteId). Entries with no element, or with priority 30 or 40, are skipped. A selection beyond the filtered list does nothing. Otherwise it fetches the element again and, if the priority is not locked or mode is 1, opens GameCanvas.showDialog with a RemoveElementAction. Elsewhere the same lookup appears as findSprite, lookupSprite and getSprite, and the prompt as showDialog or showChoice. I am renaming them to one lookup and one confirm call, and the CellRef field to plain id. Keeping the old names as aliases would leave the same mix in place.

This is meant to be a pure rename, so the null check, the 30/40 exclusion, the index bound and the locked/mode-1 condition all stay exactly as they are. Every caller in other classes has to move at the same time, or the build breaks. Whether the old lookups differed in any subtle way, such as null handling, still needs a look before they are merged. A test should pin down that the filtered list is unchanged and that the same confirmation title and action appear.